Submitting a retail family plan with a dongle crashes when the selected plan has no boosters. The request should still go through, simply carrying no boosters, so that family-plan users who pick no add-ons can complete their plan change.

On the retail-with-dongle family-plan path, the request bean gets a clone of the bill plan whose inventory item id is set to "family". It then always builds the boosters list from `_selectedMyPlanBean.getBoosters().keySet()`. When `getBoosters()` returns null, which probably happens when the user selects no boosters, this throws a NullPointerException. The comment above the block even states that boosters must be non-null here, so the assumption is written down but nothing enforces it.

I'll guard the call so that `setBoosters` runs only when `getBoosters()` is non-null, and reword the comment to match. I prefer that to passing an empty list, because an unset boosters field leaves the request the same as any other case where boosters were never set. How the `else` branch handles null boosters still needs a look. A test should build a family plan with a retail dongle connection and null boosters and check that no exception is thrown, that boosters stay unset, and that the bill plan still carries "family". A second case should check that non-null boosters still pass their keys through.